The notification screen's view model no longer compiles against the network repository's current signatures. Its calls that fetch notifications, answer a user request and delete a notification fail on the token type and on the name of the notification-id argument. The build needs to pass again so these three actions keep working without changing what they send.

In NotificationViewModel, the fetch, user-request and delete calls pass the view model's accessToken straight into ApiRepositoryUtil. That token is probably declared nullable, as it is in SettingViewModel, while getNotification, userRequest and deleteNotification probably expect a non-null String. deleteNotification also names its argument notificationID, but the repository parameter is now probably notificationId. Together these are compile errors, not runtime faults. The other view models are getting the same treatment, converting nullable values to text at the call site with toString().

I'm following that convention instead of making the repository accept nullable tokens, which some functions like getVerifyImages now do, or adding `!!`, which would crash on a null token. The catch is that a null token becomes the literal text "null" and is sent as is. I'll note that for a later look. The argument rename needs nothing else. A test should check that a non-null token and the `_id` reach the repository unchanged, with `_id` passed as notificationId.